The battery indicator bitmap code is hard to follow because its bitmaps have names like b1, b2 and b3, and a second pixel array is called _pixels. Someone reading the digit-pasting logic has to trace each assignment to learn which bitmap is the 48x48 working copy of the blank image, which is the raw digit, and which is the 11x17 scaled digit. I want these locals renamed so that each name says what the bitmap holds. Behaviour must not change at all: the same offsets, the same scaling and the same output image.

Right now the method decodes a blank battery image. It scales that image to 48x48, makes a mutable ARGB_8888 copy of it, and stores the copy in b1. For a level below 10 it gets a digit bitmap into b2, scales it to 11x17 into b3, reads b3's pixels into an array, and writes that array onto b1 at x=18, y=18. For two-digit levels it does the same for level / 10 at x=13 and then reuses b2 and b3 for level % 10. The second digit's pixels go into a new array named _pixels and are written at x=24. In the end b1 is scaled back to the blank's original width and height. The comments already explain the offsets well. The variable names are the weak part, because they say nothing about the roles of the three bitmaps.

The fix is a rename only. b1 becomes scaledBlank, since it is the 48x48 copy of the blank. b2 becomes digit. b3 becomes scaledDigit. _pixels becomes secondPixels, which sits next to pixels in the same else branch and marks it as the second digit's data. I considered pulling the repeated get-scale-read-write sequence into a helper that takes an x offset. The code invites that, because the block appears three times. But that changes structure, and the goal here is readability with nothing else touched. A helper can come later as its own step, where its equivalence is easier to judge. I also keep reassigning digit and scaledDigit for the second number, as the current code does with b2 and b3, so the control flow stays identical.

The edge cases are about scope, not behaviour. pixels and the second array are declared in the same else block, so they need different names. secondPixels keeps them apart. digit and scaledDigit are declared separately in the if block and in the else block, so using the same names in both is legal Java. The final createScaledBitmap call has to refer to scaledBlank, while blank.getWidth() and blank.getHeight() stay as they are. That is because blank remains the original, unscaled source, and mixing those two up would silently produce a 48x48 result. Every argument position in getPixels and setPixels keeps its meaning: stride, width, height and offsets are unchanged.

Nothing outside this method should need to change, because all of these are locals. The same cleanup runs through other classes in the project. In the widget provider, getDataConnIcon's parameter becomes state and its network type becomes networkType, and setIndViewResource's intColor becomes indColor. The preference activities get similar renames. Each of those is self-contained, and I only need to make sure that every use inside a method is renamed along with its declaration.

For testing, a pure rename should leave the output bit-for-bit the same. A useful check renders the indicator for a few levels, such as 0, 9, 10, 57 and the highest value the caller passes, and compares the pixels of the resulting bitmaps with those from the current code. That pins down the digit positions at x=18, x=13 and x=24 and the final scale back to the blank's dimensions. Compiling cleanly already catches a missed reference.

Overall the risk is low. The compiler enforces the naming, and the pixel comparison confirms that the meaning of each argument is untouched.